The navigation fragments that extend BaseBindingFragment declare their binding and host-activity hooks (setupView, onInitView, inflateBinding) using opaque types, c2.a_2 for the binding and f.d_2 for the host. They also reach the back-press dispatcher through an unnamed field, z. Anyone reading or extending these screens cannot tell what those types or that field mean. The hooks should be written against the real AndroidX view-binding and AppCompat activity types, and back handling should use the activity's standard back-press dispatcher, so the code is readable and easy to maintain.

Right now NavigationRouter overrides setupView and onInitView with a c2.a_2 binding and an f.d_2 host activity. inflateBinding returns c2.a_2. In onInitView I cast the binding to FragmentVersionBinding, attach a RouterClickListener to icPop, and register a BackClickCallback through k_2.a using hostActivity.z as the dispatcher. None of these names say what they are. The field z is recognisable because the sibling fragments assign it to an OnBackPressedDispatcher local and pass it to a check labelled "activity.onBackPressedDispatcher".

I plan to type the binding as androidx.viewbinding.ViewBinding and the host as AppCompatActivity. I will replace the raw field access with getOnBackPressedDispatcher(). I am choosing the public getter over keeping z because it is the supported API. It also no longer depends on an unclear field name. These are overrides, so the abstract declarations in BaseBindingFragment must change to the same signatures. NavigationSignal, NavigationSpeedTest, NavigationLauncher, NavigationResult and probably other subclasses have to move together, or the override annotations will fail to compile. The casts to FragmentVersionBinding still need a look. That class should probably implement ViewBinding, and the cast to host.HostActivity in a sibling should still hold if HostActivity extends AppCompatActivity. Both still need confirming. RouterClickListener's constructor probably has to accept AppCompatActivity too.

Behaviour should not change. A test should check that the back callback registered in onInitView still fires on a back press while the fragment is active. It should also check that tapping icPop still triggers the router click handling, and that inflateBinding still returns a binding whose views match the navigation_router layout.